In the main menu side panel, the music and sound controls have their names crossed. The field called soundButton draws the music icon and pauses or resumes the menu music, while musicButton draws the sound icon and toggles sound effects. The soundOn flag is loaded from Progress.musicOn and musicOn from Progress.soundOn. The game works, but anyone reading the screen or writing tests has to remember the inversion; the panel test, for example, taps soundButton to silence the music. The names should match what each control does, and the user-visible behaviour, layout and saved settings must stay exactly as they are.

Today the screen holds two buttons and two local flags whose names are the opposite of their meaning. The constructor copies Progress.musicOn into soundOn and Progress.soundOn into musicOn. The button at x 1143 is called soundButton; it is drawn with musicIcon, and its tap handler pauses mainThemeMusic and any playing siren, or sets Progress.musicOn and resumes the theme. The button at x 1218 is called musicButton; it is drawn with soundIcon and flips the flag that really tracks sound effects. Both handlers save with Progress.saveSettings(game, soundOn, musicOn). Given the crossed names, the first argument probably means music and the second sound, so the stored values are correct.

There is no functional bug. The cost is that every reader has to translate the names, and any change to one control is likely to edit the wrong field. The test suite already reads backwards: it taps menu.soundButton and then asserts that Progress.musicOn is false.

I could swap the behaviour instead, so that the field named soundButton really controls sound. That would move the icons and positions, change what players see, and risk the saved settings. The inversion lives only in the names, so I will rename consistently across the class. soundButton and musicButton trade names. soundOn and musicOn trade names. The constructor reads Progress.musicOn into musicOn and Progress.soundOn into soundOn. The box at 1143 becomes musicButton and the one at 1218 becomes soundButton. The scroll-in and scroll-out code moves both boxes by the same amount, so swapping which local holds which box changes nothing. The toggle handlers and the draw code swap in the same way. Every saveSettings call becomes saveSettings(game, musicOn, soundOn). That passes the same values in the same order as before, which is the detail I most need to get right.

A few details need care. The music branch tests this.soundOn before the flip to decide whether to pause or resume. After the rename it must still read the flag that mirrors Progress.musicOn, or the pause and resume would run backwards. The branch that checks scrollPanel while scrolledRight tests the sound toggle first and does not return, so its comment should say "Sound", not "Music". In the draw code, the muted overlay must stay tied to the button it sits on, and its explanatory comment should move with the first block. I also need to confirm that no other class reads these package-visible fields. Any other reference would have to swap too, or it would flip silently.

The panel test references these fields by name, so it must be updated along with the screen. Where it taps menu.soundButton expecting the music to stop, it should tap menu.musicButton, and the reverse. Its assertions on menu.soundOn and menu.musicOn after the reload swap places in the same way.

The test should then pin down the real contract. Tapping musicButton pauses mainThemeMusic and leaves Progress.musicOn false while Progress.soundOn stays true. Tapping soundButton then makes Progress.soundOn false. After the screen reloads with both settings off, menu.musicOn and menu.soundOn are both false and the theme is not playing. Tapping both buttons again restores playback and sets both Progress flags back to true.